Today only the welcome-screen tests can look up the ad banner, through their own private helper. The scene-two test now needs to check that the banner sits at the top centre and goes away when the player returns to scene one. Any test should be able to find the banner the same way.

Player is the test driver. It starts the activity, taps buttons and lets time pass, and it already finds engine nodes by class and buttons by texture path. The ad banner is not an engine node, though. It is an Android view added to the activity's content frame. WelcomeTest finds it with a private static helper that takes a Player, gets android.R.id.content as a ViewGroup, and returns the first child that is an AdBannerView, or null. Scene2Test now needs the same lookup, so copying the helper would be a poor choice.

I'll move that logic onto Player as adBanner(), next to button(), so the lookup lives in one place. It should return null when no banner child exists, because tests assert both that the banner is there and that it is gone. Player needs the adbanner import. WelcomeTest then calls player.adBanner() and drops both the helper and its ViewGroup import. Scene2Test should pin down the top, centre-horizontal gravity before the back tap and a null banner after the transition.